The class descriptors for theme, binding, widget and routing nodes still name their private fields with the old Hungarian "m" prefix (mTarget, mPalette, mWarnings and so on). The rest of the codebase has moved to plain camelCase names, so these classes look out of place and are harder to skim. Please rename the fields in ThemeContext and its sibling descriptor classes to drop the prefix. Public accessors, slot names, reference strengths and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

ThemeContext holds seventeen final ThemeField slots: target, owner, parent, child, and first through thirteenth. Each is built with its string name and a ReferenceStrength. The class also holds a ColorPalette, two ThemeShapes instances and a lazily created PluginWarnings. All of these are private, and every one carries the "m" prefix. The public surface is a set of plain accessors, targetSlot() through thirteenthSlot(), getPalette(), getPrimaryShapes() and getSecondaryShapes(). There is also a synchronized getWarnings(), which on first call invokes PluginWarnings.showPluginWarnings(this, palette) and then caches the result of PluginWarnings.create(this).

The only problem is naming. The prefix is a leftover convention, and the sibling descriptors (BindingContext, ThemeWidgetMeta, RootContext and probably a few others) use the same pattern. Leaving half of them converted would be worse than leaving all of them alone, so I am doing the whole group in one pass.

I am renaming the fields and not the accessors. The accessors are the contract other code depends on, and the string passed to each ThemeField constructor is the slot's identity. Neither may move. A side benefit is that each field's name now matches its string literal exactly, for example target for "target" and bindingA for "bindingA". That makes a mismatch easy to spot. I considered switching the accessors to field-named getters too, but that would ripple into callers I would have to hunt down, and it goes beyond what was asked.

A few spots need care. Inside getWarnings the local logic refers to the cached field three times and to the palette once. All four references have to follow the rename, otherwise the method no longer compiles. There is no risk of a local variable or parameter shadowing the new names: getWarnings has no parameters, and resolve takes a parameter named node, which clashes with none of the new field names. Some of the new names are ordinary words, such as parent, owner, first, theme and mode. If ControllerBase or SplitterContext declares a field or method with the same name, the rename could shadow it or read ambiguously. I still need to check those superclasses before I am sure. Since all the fields are private, no code outside each class can refer to them directly. The exception is anything that reads fields by reflection using the Java identifier rather than the ThemeField name string, which would silently break. That also needs a look.

The constructor body of ThemeContext falls between the declarations and getPalette. If it refers to any of the prefixed fields, for example to register slots, it needs the same rename. The same applies to the constructors and any other methods in the sibling classes. I will let the compiler confirm that nothing still uses an old name.

For tests, the behaviour to pin down is unchanged identity. Each slot accessor should return a ThemeField whose name and ReferenceStrength match the declaration. For example, ownerSlot() should give "owner" with WEAK, and tenthSlot() should give "tenth" with SHARED. getWarnings() should return the same instance on repeated calls, and showPluginWarnings should run only once. A quick parameterized check across each descriptor class would catch any accessor accidentally wired to the wrong field while editing.